On devices that have no fingerprint system service, the settings screen should still open normally and simply hide the fingerprint option. The fingerprint detection service should also start without crashing on such devices. Today these paths are not covered, so a device lacking the service could fail at the point where the fingerprint manager is looked up.

The settings test already checks that the fingerprint_layout is GONE when fingerprint hardware is absent, but that case still has a FingerprintManager. It does not cover the case where getSystemService for the fingerprint service returns null. Probably SettingActivity and FingerprintDetectionService use the manager without checking for null, so a device without the service would crash instead of falling back. I want the activity to treat a missing manager the same as missing hardware, and the service to start without throwing.

To pin this down, I build a SettingActivity through an ActivityController and call create() first, so the base context exists. I then extract its ShadowContextImpl and remove Context.FINGERPRINT_SERVICE. Only after that do I run start, resume and visible, and assert the layout is GONE. Removing the service before any lookup is more faithful than configuring ShadowFingerprintManager, because the shadow can fake missing hardware but cannot fake a missing manager. The alarm tests get a matching check for FingerprintDetectionService, and the production null checks still need to be written in both classes.